The static counter in GRFCreator that tracks "begin" blocks opened by textures and transformations is named putBoxWith, which says nothing about what it counts. It is written from several classes and a test. It should have a name that matches its purpose, so readers stop misreading it.

GRFCreator keeps a static int, putBoxWith, and its own comment says it counts the "begin" blocks opened by textures and transformations. ModelProperties increments it each time it writes "begin", and so does TexType when it emits a def textype line followed by begin. At save time, after the mesh loop, GRFCreator writes one "end" per open block and decrements the counter to zero. The counter works, but the name suggests something about boxes, which is unrelated. That misleads anyone balancing begin/end output. I'll rename it to openBlocks, which says exactly what it holds.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the field, the closing loop, the increments in ModelProperties and TexType, and the assignment in GRFCreatorTest that presets it to 2. The field stays static with package default access, so its visibility does not change. The existing test still pins down that the preset count is honoured when a scene is saved.